The payment-button select item views convert dp to pixels with a free helper that takes the context as an argument. Checkout UI code should share one dp-conversion and palette helper set, called on the context itself, so widgets stay consistent and easier to maintain.

WallVicePaymentButtonSelectItemView builds a GradientDrawable for the selected state. It sets a 2dp stroke in the palette's themeTint, fills it with backgroundShallow, and uses a 16dp corner radius. Both dimensions go through dpToPx(context, …). WallPaymentButtonSelectItemView has the same code. A shared core Android package is now getting a Context.dpToPx(dp: Float) extension. It returns TypedValue.applyDimension rounded with roundToInt, so call sites should read context.dpToPx(2f) and context.dpToPx(16f).

The rest of the block keeps its behaviour. Color.parseColor can still throw on a malformed palette string, and a new drawable is still built on every call. I leave those alone and only swap the conversion calls in both views. The old two-argument dpToPx still needs a look, because other callers may need moving. Its rounding may differ from roundToInt, so a small test should pin the stroke width and corner radius at a known density.